The map screen crashes in two cases. The first is when a route is requested before the user's own location has been saved, because empty stored latitude/longitude strings are parsed as numbers. The second is when a route distance comes back after the clicked marker has already been cleared. Both cases should be ignored without crashing, and the map should stay usable.

Right now `searchRoute` builds the start point by calling `toDouble()` on `PreferencesUtils.mLat` and `PreferencesUtils.mLng`. Before the first location fix these values are probably empty strings, so the parse throws `NumberFormatException`. I'll return early when either value is empty. There is no sensible start point in that case, and falling back to a default coordinate would draw a route that doesn't make sense. I'm not catching the parse exception either, because checking for emptiness makes the intent clearer. Malformed but non-empty values would still throw, and I'm leaving that as it is.

`routeDistance` runs asynchronously after the route search, and it dereferences `mClickMarker!!` twice. If the user deselects or the markers are cleared in between, that throws. I'll capture `mClickMarker` into a local once, return if it is null, and use the local for both the `title` parse and `showPopMarker`. That also rules out a race between the two reads. `title!!` stays as it is, since clicked markers probably always carry JSON titles. Tests should cover route search with empty coordinates (no crash, no search) and `routeDistance` with a null click marker (no pop marker added to `mPopMarkerList`).